On the post detail screen, a failed load and a post that is no longer shown end up sharing one error view. If a reload fails and the user then taps Retry on a post that was deleted meanwhile, the screen keeps the failure view instead of showing the "not displayed" view. The reverse also goes wrong: after the not-shown view, a later failure (for example stepping to the next post while offline) lacks a Retry button. Each state should show its own view, with Retry present only for failures.

In PostDetailActivity, both the unavailable path and the fail path inflate into a single errorView field, and each one inflates only when errorView is null. Whichever view arrives first wins for the rest of the activity's life. If common_fail is inflated first, a later "post unavailable" result reuses that fail view, so the retry UI stays and the not-displayed message never shows. If common_unavailable comes first, a later failure reuses a view that has no retryButton, and no RetryClickListener gets bound.

I don't want to keep two separate fields or toggle visibility between two children. That would change how errorButtons get bound and how other code reads errorView. The simplest fix is to tell the two layouts apart by whether errorView contains R.id.retryButton. The unavailable path inflates again when errorView is null or has a retry button. The fail path inflates again when errorView is null or has none. In both cases I call contentLayout.removeView(errorView) first so the stale view doesn't remain stacked in the layout. Removing null should be harmless, but that's worth confirming. The existing rule that error buttons are bound only on reuse in the unavailable path should still hold. I'm updating the comments to describe the new conditions.

The test should cover the whole sequence on one activity. A pull-to-refresh while the API is blocked shows the failure text. Then mio deletes the post, and Retry should show the not-displayed text with no failure text left on screen. Then, with the API blocked again, the next-post button should bring the failure text back without the not-displayed text, and a Retry button should again be reachable inside errorView.